The light model's accessors are misleadingly named. The model number sits behind the "name" getter, the display name behind the "id" getter, and the software version behind the "model id" getter. Code that reads them is confusing and easy to get wrong. Each accessor should return what its name says. Group-picker analytics must keep reporting the lamp's model display name.

In PickerManager, the add-to-group and split-from-group analytics fill "lamp" by calling AppAnalytics.getModelDisplayName(((Light)item).getName()). That works only because getName() currently returns the model number. The mapping code shows the shuffle: it copies bulb.getName() into setLightId and bulb.getModelId() into setModelId. The rename moves the model number to getModelId(), the user-facing name to getName(), and the old model-id slot to a software-version accessor. So every caller that wanted the model has to switch from getName() to getModelId(), or analytics would log user names instead of lamp types.

Here that means both "lamp" lookups now call getModelId(). The "newNrOfLampsInGroup" values stay as they are: getLightCount() after populate, and lightsInGroup - 1 when splitting. The same swap is needed in the brightness, settings, icon, colour and logging call sites, and in the hidden-id and label builders that used getId(). A test should check that adding and splitting a light logs the display name derived from its model id, with the counts unchanged.